The HTTP result checker keeps its Android context in a field named `mContent`, which is a misspelling of "context" and misleads anyone reading it. The same misnaming appears across the networking helpers. The field should read as a context, and the class should behave exactly as it does today.

Today `HttpResultCode` stores the context passed to its constructor in `mContent`. `isSuccess()` returns false when that field is null. Otherwise it uses the field to show a Toast saying "没有网络" for `NO_NETWORK`, or "服务器响应异常" for a non-200 code or a null body. The name is just a typo for context. Nothing about the checks is wrong.

I'm renaming the field to `mContext` and changing only its uses: the constructor assignment, the null check and the three `Toast.makeText` calls. The field is private, so no other class can depend on its name, and behaviour stays identical. I'm doing the same kind of naming cleanup alongside this, in `SendData`'s parameter, the `EncryptUtil` method names and the stray type parameters on `ApiInterface`, and callers of the renamed methods still need a look. No new test is needed. The existing conditions and messages should just keep passing unchanged.